The PDF viewer hands the PDF address to the Google Docs viewer without encoding it. Links whose address holds query characters, such as & or ?, can be cut off or misread. Pinch-zoom in the viewer's web view is also unreliable: built-in zoom should stay enabled while a two-finger gesture moves, so users can enlarge small print in documents.

Today PDFViewerActivityGV builds the viewer address by appending the "linktovisit" extra after "embedded=true&url=" as plain text. An address like "http://cms.example/.../onderhoud.pdf" then travels unencoded. That works only by luck, because any & or ? in the PDF address would be read as a parameter of the viewer itself. The cause is the missing URL-encoding of the url parameter. The fix is to encode the value with the standard form encoding, so that ":" and "/" become %3A and %2F. Building the whole string with a URI builder would also work, but encoding only the url value keeps the fixed prefix the same.

For zoom, I want the web view's settings to keep built-in zoom controls on when a multi-pointer ACTION_MOVE arrives. It is probably simplest to make sure the touch handling never switches them off during a pinch. The unit test should pin the exact encoded address through getLastLoadedUrl. It should then send a two-pointer move and assert that getBuiltInZoomControls is still true. Other tests that expect the old unencoded address probably need a look as well.